The HMAC FIPS guard checks BoringCrypto availability through an opaque reference, `a9.a_2.a_3.ALGORITHM_REQUIRES_BORINGCRYPTO.i()`. It is hard to read and easy to break. It should go through Tink's FIPS compatibility utility by its real names, with unchanged behavior, so the check stays clear and maintainable.

Right now the `HmacFipsGuard` constructor calls `i()` on `ALGORITHM_REQUIRES_BORINGCRYPTO`, reached through the unclear path `a9.a_2.a_3`. If that returns false, it throws a `GeneralSecurityException` saying HMAC can't be used in FIPS-mode because BoringCrypto is unavailable. The logic is fine, but nobody can tell from the name what `i()` checks or which module owns it. I'll import `com.google.crypto.tink.config.internal.TinkFipsUtil` and call `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. I'll also fix the Javadoc, which names the same constant, so the two stay in sync.

The negation, the exception message, and construction aborting on failure all stay exactly as they are. `AesCmacFipsGuard` gets the same treatment with `ALGORITHM_NOT_FIPS`, so both guards read alike. The `e_2` interface is untouched, since it's out of scope. A test should pin down two cases. With BoringCrypto unavailable under FIPS, construction should throw with the same message. When the guard reports compatibility, it should succeed.